When the Alipay SDK throws an error during channel authorization in AlipayAuthorize, the failure is only logged and the method returns as though nothing went wrong. Callers never learn that authorization failed. The error should surface to the caller as a channel failure, carrying the original cause.

In AlipayAuthorize, the method that calls into Alipay catches AlipayApiException, logs "alipay execute with error" and then falls through. The method returns void, so a failed SDK call looks the same to its caller as a successful one. Any state the caller assumes was set up may be missing, and the only trace is a log line. The project already has ChannelException in cn.mirevo.pay.exception, so I'll rethrow the SDK error as that type after logging. I keep the message and pass the exception as the cause so the stack trace survives. Using this type instead of a bare RuntimeException lets whatever handles channel errors upstream treat it the same way as other channel failures.

I'm keeping the log call. That can mean the error gets logged twice if an upper layer also logs it, which is acceptable. I still need to check that ChannelException is unchecked, or else that the method signature and the PayChannelAuthorize interface allow it to be thrown. I also need to check whether callers of this authorize path catch it or will now propagate it.

A test should mock the Alipay client to throw AlipayApiException. It should assert that a ChannelException comes out with the same message and the original exception as its cause.